The upgrade service test sleeps a fixed 500 ms after the first version check and then asserts that no download was queued. That pause is a guess. Either it slows the suite or it checks before a late download could show up. The test should prove the same-version check downloads nothing without relying on an arbitrary wait.

The test starts UpgradeService while the server reports the build's own version, 2.0.46, and waits until a "/system/version" request appears. It then idles for 500 ms and asserts that DownloadManager's shadow has zero requests. The 500 ms is arbitrary. If the service queued a download later than that, the assertion would pass anyway. I want the check to depend on something the test can actually observe.

I drop the idle and the early zero-count assertion. After the second start against 2.0.47, the test already asserts that the install screen holds the 2.0.47 apk. At that point all work from both service starts has probably settled, so I assert the request count is exactly 1. Any download from the first check would make it 2, which keeps the original guarantee without a timed sleep. I add a comment saying what that count pins down. The idleFor import goes away because nothing else in this file uses it.